The data-binding classes for the report answer and sentence item layouts, and the ones for the quiz review, thumbnails and sentence practice, get their layout IDs from an `AppResources` holder class rather than from the app's generated `R` class. The IDs these bindings use to inflate and bind should come straight from the standard generated resource IDs. That way inflation and tag checks always agree with the layout actually compiled into the app.

Right now `ReportAnswerItemBinding` passes `spindle.speech.container.AppResources.LayoutIds.LAYOUT_ACTIVITY_REPORT_ANSWER_ITEM` to three calls. Those are the `inflateInternal` calls in the two `inflate` overloads, one with no parent that never attaches and one that takes root and attachToRoot, plus the `bind` overload that takes a binding component. The comment on `bind` says the mapper throws if the view's tag names another layout. So the constant has to be exactly the ID aapt assigns to the layout. A hand-kept alias under `AppResources` can drift from that ID, or fail to resolve if the holder goes away. I'm going to reference `spindle.speech.container.R.layout.activity_report_answer_item` directly, since that is the canonical source. Keeping the alias and fixing its value would leave the same indirection in place.

The sibling bindings need the same treatment. `ReportSentenceItemBinding` in the same package gets the same change. `QuizReviewBinding`, `StartThumbnailBinding`, `HeaderThumbnailBinding` and `SentencePracticeBinding` in `com.jallelin.activity` move from `AppResources.Layout.*` to `R.layout.*`. Other references to `AppResources` elsewhere in the project still need a look, and so does whether the holder can be dropped. A test should inflate each binding with and without a root. It should also bind a view inflated from the matching layout and check that this succeeds. Binding a root from a different layout should still throw.